Several Robolectric test classes for the app each carry their own private copies of the same helpers: finding a fragment of a given type in MainActivity, waiting until a view with given text is on screen, searching the view tree for that text, tapping the nearest clickable ancestor, and reading a bottom tab's red-dot state. The copies can drift apart, and every new test has to paste them in again. The helpers should be defined once, where every job test can use them.

NewsTest and PlanMoreTest each define the same private fragment, shown, find and tap helpers, and SearchArticleTest defines the same shown, find and tap. ShellTest and AccountTest each define a private dot that reads AlphaTabView's private isShowPoint field through reflection. All of these classes extend JobTestBase, which already holds shared helpers such as click, waitFor and runFor. That makes the base class the natural home, rather than a separate utility class. shown calls the instance methods waitFor and runFor, so it has to stay an instance method. I'll make it protected, and make fragment, dot, find and tap protected static. JobTestBase then needs new imports for Fragment, ViewGroup, AlphaTabView, MainActivity and java.lang.reflect.Field.

In NewsTest I delete the four private copies and the ViewGroup import that only find used. The subclass keeps calling the same names with the same signatures, so its call sites don't change. The other classes need the same treatment, and each should drop the imports that become unused. Examples are Activity and Fragment in PlanMoreTest, and AlphaTabView and Field in ShellTest and AccountTest. I'll keep any import still used elsewhere in a file, such as TextView and View in NewsTest. Behaviour should not change. The existing tests are the check: they should compile and pass unchanged against the shared helpers.